The result screen, like several other screens, is full of bare numbers whose meaning lives only in comments or in the reader's memory. Game modes are checked as 0 to 5, leaderboards are picked by levels 5, 6, 7 and 8, and the button vibration, preferences mode and screenshot type are plain literals. Anyone changing a mode or a leaderboard has to hunt down every place that uses the same number and hope they agree. The goal is to have these values read as named meanings, shared across screens, with no change to what the player sees or what gets submitted.

Right now the result screen decides almost everything from integers. submitScoreToLeaderboard treats gameMode 4 as Survival and submits timeTaken multiplied by 1000L. Every other mode submits points. It always also submits the unique-word count to the board at level 7. The onCreate path reads TIME_TAKEN only when gameMode is 4 or 5. The switch over gameMode uses cases 0 through 5: each sets leaderboardId, a leaderboardLevel (8 for the four QuickFire difficulties, 5 for Survival, 6 for Know It All), the remark bands and str_game_mode. checkGameRank loads the level 7 board four times, for the all-time public rank, the weekly social rank (twice) and the weekly public rank. The comments are the only thing that say 7 means total unique words.

The problem is not a bug in behaviour. The problem is that the same meaning is spelled as a number in many places and in several files. The Statistics screen sums tracker indices 0 to 3, and the Leaderboard screen passes 1 to 8 into LeaderboardHelper.getLeaderboardId with a request code of 1212. If one site drifts from the others, nothing catches it. The fix I want is to name these once, where they belong, and use the names everywhere.

Game modes belong with the puzzle code, so I reference them from PuzzleLibrary as NOVICE, AMATEUR, PROFESSIONAL, EXPERT, SURVIVAL and KNOW_IT_ALL. Leaderboard levels belong with LeaderboardHelper, which already maps a level to an id, so they become LEVEL_QUICKFIRE, LEVEL_SURVIVAL, LEVEL_KNOW_IT_ALL and LEVEL_TOTAL_WORDS. The vibration length goes to Vibe.BUTTON_VIBRATE, the screenshot layout type to ScreenShot.LINEAR_LAYOUT, and the preferences mode 0 becomes MODE_PRIVATE. I could add local constants inside this activity, but that would make a second source of truth next to the Statistics and Leaderboard screens. Those screens are being converted to the same shared names, so I put the names on the classes that own the meaning.

The values must stay the same, or the change turns into a behaviour change. The switch cases need compile-time constants, so the PuzzleLibrary fields have to be static final ints for the case labels to compile. The gameMode values from the intent are still compared as ints, so those fields must hold 0 to 5 in the existing order. The LeaderboardHelper levels must map to the ids that 5, 6, 7 and 8 produce today. Otherwise scores would land on the wrong boards and the stored ranks would be compared against a different board. BUTTON_VIBRATE should be 50 and LINEAR_LAYOUT should be 1, matching the literals they replace. I will check each definition against the old number rather than trust the names.

Besides the code, I update the comments that talk about level 7 and level 8 so they name the constants instead. The Javadoc on submitScoreToLeaderboard and checkGameRank then stays accurate. The remarks bands and the 1000L conversion stay as they are.

For testing, the useful checks pin the constants to their old values: SURVIVAL equals 4, KNOW_IT_ALL equals 5, the four QuickFire modes are 0 to 3, LEVEL_TOTAL_WORDS resolves to the same id as level 7, and LEVEL_QUICKFIRE, LEVEL_SURVIVAL and LEVEL_KNOW_IT_ALL match 8, 5 and 6. A result-screen check should confirm that a Survival game submits time in milliseconds and a Know It All game shows the time row. A QuickFire game should still hide it.